The plan-complete screen has two problems. Across a year end that follows a leap year, the plan day number for a date comes out one too low, because every year is treated as 365 days long. Separately, showing the plan content can crash the screen if it happens after the activity has saved its state. The day count should match the calendar, and the screen should not crash.

In getDayOfPlan, `end` is the date's DAY_OF_YEAR plus one, and `start` is probably read from `calendar`, which should hold lStartTime from setWeek. When `end - start` is negative, the plan crosses a year boundary and the code adds a flat 365. That is off by one when the start year has 366 days. I should add the length of the start year instead, and `calendar` already holds that year, so `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` gives 365 or 366 directly. The Javadoc example assumes a 365-day year, so it needs rewording. A test should pin a start late in a leap year, say Dec 30 of 2020, and a date in early January of the next year, and check the one-day shift. It should also cover the normal 365-day case and a date in the same year.

setContentFragment runs a fragment transaction with `commit()`. That throws IllegalStateException if it runs after onSaveInstanceState, which is probably the case when userPlan arrives from an async callback. The fragment only shows data that will load again, so losing the transaction on restore is acceptable. Using `commitAllowingStateLoss()` stops the crash.